The property detail screen code no longer lines up with the rest of the app. It refers to a project-card callback class, helper classes, fields and navigation calls under names and shapes that do not exist or have moved, so it does not build. The map, mortgage calculator and project card actions on the detail page need to work again using the real navigation, web view, analytics and mortgage APIs. Behaviour should stay as it is: the same routes and arguments, the same analytics events, and the same fallbacks when a property is unavailable or a value is missing.

The detail composables build remembered click callbacks for the project card and map sections. Each one is cached in the composer's remembered value and rebuilt when its keys change or nothing is cached yet. They construct a `ProjectInfoCallback`, sometimes with `isLeadVisible` as a fifth argument. The helpers `navigateToMap` and the mortgage calculator opener lean on `ColorDefaults.emptyAction`, `Preconditions.toFloat`, a single-letter `navController.t`, `StateCallbacks.typeName`, `ChipHelper.navigateWithArguments`, `CollectionsKt.O`, `AmenitiesComposables.openWebPage`, `MortgageCalculatorComposables.buildCalculatorUrl`, a `mortgageData` field and a `CoroutineScopeHolder` type. None of these match what the rest of the project offers, so the file fails to compile.

The callback class that actually exists is `ProjectNavigationCallback`, a `UnaryFunction` with a variant switch. Its map branch already reads `this.viewModel.isPropertyDetailLeadVisible` when it calls `navigateToMap`. So passing `isLeadVisible` into the constructor is redundant. I drop that argument and keep the four-argument form: UI state, app state, position and variant index. The three-argument call at the first site keeps its shape. One thing to watch is that the remember keys still depend on `isLeadVisible` in places. The callback reads the flag from the view model at invoke time, so a stale cached instance should still see the current value. I want to confirm that field is what the screen really shows.

For the rest I go with the real APIs directly rather than keeping thin aliases. The in-app browser is opened through `InAppWebViewNavigation.navigateToInAppWebView`, with the same argument list and the same trailing 122. The calculator URL comes from `MortgageCalculatorPage.buildCalculatorUrl`, fed from `propertyDetailUiState.mortgageDataUiModel`. The analytics scope is typed as `CoroutineScope`. The no-op fallback becomes a `Function0` taken from `EmptyCallbacks.noOp`. Plain navigation uses `navigate(route, (NavOptions) null)`, matching how the callback class navigates to the project page. The argument key comes from `ClassNameResolver.INSTANCE.nameOf`. The parcelable pair list is built with `listOf` and handed to `NavigationArguments.navigateWithArguments`.

The zoom level needs care. `getZoomLevel()` now appears to be nullable, so I use an explicit check: a null zoom becomes `0.0f` and the route still gets a zoom segment. That is probably what the old conversion helper did, but I should check, because a different default would move the map camera. The other edge cases stay as they are. A null calculator URL still becomes an empty string and is still passed to the web view. A null property takes the plain `navigate` path instead of the argument-carrying one. A state that is not `AvailableState` still only invokes the fallback. The null-coordinate check in the callback still throws before any navigation happens.

Beyond this file, `ProjectNavigationCallback` itself needs the same cleanup. It should implement `Function1`, use the `PropertyItemUiState` type and `CoroutineScope`, use `PropertyDetailScreen.INSTANCE`, and call `navigate` directly for the project route. I also need to check that `EmptyCallbacks`, `NavigationArguments`, `InAppWebViewNavigation` and `MortgageCalculatorPage` exist with the signatures I call. The ui state class must expose `mortgageDataUiModel`.

Tests should cover `navigateToMap`. With a null zoom, the route built from "route_plp_map" should carry 0.0 in the zoom segment, along with latitude, longitude, lead flag and caller index. With a null property, it should navigate without arguments. With a property, the argument should be keyed by the resolved class name. With an unavailable state, only the fallback should run and nothing should navigate. For the calculator, a test should check that a null URL still opens the web view with an empty string and that the opened event is tracked. For the callback, a test should confirm that variant 0 forwards the view model's lead flag.